The dialog class named ConfirmDialog is actually the URL share sheet, while the real message/confirmation dialog is called ConfirmDialog2. Anyone reading call sites such as the reading screen's share button or the bind-phone prompt has to remember which is which, and the "2" suffix says nothing about purpose. I want the share sheet to carry a name that says it shares, and the plain message dialog to become the one called ConfirmDialog. Behaviour should stay exactly as it is. Only the names change, so every screen that opens either dialog keeps working.

In ReadActivity, onShareClick builds a star share URL and opens ConfirmDialog with ReadActivityCallback, which implements ConfirmDialog.ConfirmListener and calls viewModel.submitShareTask() from onShared. The bind-phone prompt uses ConfirmDialog2 with message, subtitle, iconRes and a ConfirmDialog2.ConfirmDialogListener, where button 1 opens phone binding. So the same screen uses both classes, and the names are swapped relative to what they do. That mismatch is the whole problem.

I am renaming rather than adding a new alias or wrapper. The names are the only issue, and keeping two names for one class would keep the confusion alive. The share sheet becomes ShareDialog with its nested ConfirmListener kept as is. ConfirmDialog2 takes over the ConfirmDialog name with its ConfirmDialogListener and onOptionChosen contract intact. In ReadActivity that means swapping the imports, changing the callback's supertype, and updating both construction sites. The share sheet file currently imports Facebook's own ShareDialog widget, so that clash probably needs an alias or a fully qualified reference there.

Both renames have to land together in every caller: the task center activity and fragment, the search screen's clear-history dialog, the novel downloader, and whatever else references either class. A stale share call left on the old name would now point at the message dialog. Its constructor takes a Context and then an optional SpannableString, so a positional URL String should fail to compile rather than silently misbehave, though named-argument calls still need a look. Testing should confirm that the build compiles, that the share button still reaches submitShareTask, and that the bind prompt still routes button 1 to phone binding.